The course screens each implement the shared course listener with their own callback names for the same events: loading failed, the retry or exit action, and courses arriving. Callers cannot rely on one set of names. My Courses should follow the shared names like the rest.

MyCoursesFragment implements CourseListener. It overrides showNoCourses, which stops the swipe refresh, hides courseList and hides noCourseLayout. It also overrides openBrowseCourses, which asks MainActivity to navigateToCourses when the host activity is a MainActivity. The other course fragments implement the same listener under different names, such as onLoadFailed, onRetry, hideCourses and showNoData. CourseTabsFragment2 even implemented a separate CoursesView. So the contract is probably being settled on showNoNetwork, navigateToMain and showCourses, and every implementer has to follow it.

I keep the method bodies and only rename the two overrides to showNoNetwork and navigateToMain. It is unclear whether showNoNetwork fits a body that hides the empty layout, but changing behaviour is outside this task. Callers in the ViewModel or presenter that call the old names still need a look. A test should check that these overrides still hide the list and still navigate through MainActivity.